Several Robolectric tests press a confirmation dialog's button by hand. Each walks the activity's fragment list looking for a CommonDialogFragment, casts its dialog to AlertDialog and fetches the button. The same few lines are copied from test to test, and each copy is tied to how the dialog is hosted. Tests should confirm or cancel whatever dialog is showing in one short, uniform way.

In WebviewActivityTest, after touching a shop or salon bookmark in the clip list, the code loops over clips.getSupportFragmentManager().getFragments(). For each CommonDialogFragment it finds, it casts getDialog() to AlertDialog and touches BUTTON_POSITIVE. OtherTopActivityTest and ClipActivityTest have their own copies of this. One ClipActivityTest case already skips the fragment lookup and touches the button on its topics dialog directly. These copies break as soon as a dialog isn't a CommonDialogFragment. The loop here also silently does nothing if no fragment matches.

I'm putting a JobRun.button(which) helper next to JobRun.touch and JobRun.waitFor, and every call site will use it. I'm not moving the fragment loop into a helper, because that would still only find CommonDialogFragment. The helper should probably find the dialog that is showing, through Robolectric's latest dialog, and fail loudly if none is up. Then a missing dialog surfaces as a clear error rather than a later wait timing out. The local waitFor copies are being folded into JobRun.waitFor at the same time. Once this is done, the AlertDialog, Fragment and CommonDialogFragment imports here are unused and can go. The existing assertion that waits for the item to leave the clip list already checks that the confirm really fired.